The odds-format enum currently lives nested inside OddsFormat and is referenced everywhere as OddsFormat.Type. It is being moved out into its own top-level type in the same data package, and once it moves, code that still uses the nested name stops compiling. The event line class picks which odds display slot to read by checking the configured default format against DEFAULT. It must keep doing exactly that against the relocated enum. The point is to keep the display, over, under and without-money text the same for every odds format a user picks at login.

Every accessor in Event_Line that chooses a display slot does the same check: it compares OddsFormat.defaultFormat with OddsFormat.Type.DEFAULT. The plain getters (getDefaultDisplay, getDefaultOver, getDefaultUnder, getDefaultWithoutMoney) read odds_format_display[0] when the default is DEFAULT and odds_format_display[1] otherwise. The indexed variants fall back to those getters when f is negative. Under a DEFAULT default, they return slot 0 when f is 0 and take another branch for other values. So the configured default format decides which slot counts as "first".

The enum is becoming a top-level OddsFormatType, and defaultFormat and currentFormat will be typed with it. Every OddsFormat.Type.DEFAULT in this class then has to become OddsFormatType.DEFAULT. I considered keeping the nested Type and adding the new enum next to it, but that would leave two enums with the same constants. Since defaultFormat will hold the new type, any comparison against the old nested constant stops compiling. Java also has no type alias to bridge the two. A clean rename across all callers is the only option that doesn't leave a confusing duplicate behind. This class changes only the enum reference: defaultFormat stays the selector, and the branch structure and slot choices stay the same.

The other callers need the same update. Prop_Item_Line's getCurrentDisplay and getDisplayAt switch to the new enum. LoginFrame's format combo box mapping switches too, and its import becomes com.valrofen.data.OddsFormatType. Main switches its DECIMAL default and gains the import. Event_Team_Line currently keys off OddsFormat.originalFormat rather than defaultFormat. It moves to defaultFormat along with the enum, so all line classes end up choosing slots the same way, and its comments need wording to match. The edge case I keep in mind: whenever the default is anything other than DEFAULT, slot 1 is read. That means odds_format_display must have a second entry filled in for those formats. This holds today and should keep holding, but the code that fills the array probably deserves a look.

A test should set OddsFormat.defaultFormat to DEFAULT and to a non-default value such as DECIMAL. For each setting it should check that the display, over, under and without-money getters return the expected slot. It should also cover the indexed variants with a negative f (which must equal the plain getter) and with f equal to 0. Beyond that, compiling everything that references the enum confirms no OddsFormat.Type reference is left.